The object diagram editor builds its toolbar from bare integers where SWT style bits belong. It uses 256 for the toolbar orientation, 0x800000 for the flat option, 2 for the separators and 16 for the radio tool items. A comment even has to spell out the combined value so readers can follow it. This makes the code hard to read and easy to get wrong when editing. The other diagram editors and dialogs in the plugin have the same habit. I want these styles written in a form a reader recognises at a glance, with the toolbar looking and behaving exactly as it does now.

Today the toolbar construction in ObjectDiagramEditor starts with the style value 256. It ORs in 0x800000 when UMLPreferences.isToolBarFlat() is true and passes the result to the ToolBar constructor. Every ToolItem then gets either 2 or 16. The comments say these are SWT.HORIZONTAL, SWT.FLAT, a separator and radio items. There is also a line that works out 256 | 0x800000 = 0x800100 by hand, and it exists only because the numbers say nothing on their own. The code is correct. It just pushes the mapping onto the reader and onto comments that could drift from the values.

The fix is to use the named SWT constants: SWT.HORIZONTAL, SWT.FLAT, SWT.SEPARATOR and SWT.RADIO. That means importing org.eclipse.swt.SWT. Since the names are the same constants, the style ints passed to ToolBar and ToolItem stay identical and behaviour does not change. The hand-computed comment then becomes redundant and can go. The "SWT.HORIZONTAL, plus SWT.FLAT when requested" comment still reads correctly, so I keep it. The comment about the second separator is also still accurate and stays: its returned item is immediately overwritten and never bound.

One alternative would be local named constants or a small helper that builds radio items. That adds a layer for no gain when SWT already publishes the names every Eclipse developer knows. A helper would also change the structure of a long, repetitive method, which is beyond what this cleanup aims at. I keep the statement order and the reassignment of toolitem as they are. The separator still comes first, followed by the selection and zoom tools, then a separator and the creation tools: instance, communication, dependency, indication, note, link and the module label.

The edge cases to watch are purely about values. Flat must remain additive on top of horizontal, using |= and not assignment. Every former 16 must become RADIO and every former 2 must become SEPARATOR, with none mixed up. If a separator became a radio item, it would join the radio group and be selectable. If a radio item became a separator, a tool would silently lose its button and leave its ToolEntry bound to a dead item. I will go through each constructor call in the method so nothing is left numeric.

The same pattern exists elsewhere and should change with this one to keep the code consistent. StateDiagramEditor builds an almost identical toolbar. ProfileDiagramEditor uses the same literals inside its isEditable() branch and has its own explanatory comments about 2 and 16, which can be reduced to saying that the items are radio items. A few dialog and page classes also create Composites with style 0, which reads better as SWT.NONE. Where a file lacks the SWT import, it needs one. I should probably search the plugin for other raw style literals in widget constructors, but anything beyond these editors and dialogs still needs a look.

There is no runtime behaviour to test in the usual sense. What matters is that the toolbar style and each item's style are unchanged. A check that builds the toolbar with flat on and off could assert that getStyle() includes SWT.FLAT only when requested. It could also assert that the item count and the sequence of separator and radio styles match what the editor created before. That would catch any transposed constant.